Series progress built from watched episodes puts the series content ID into the display name field and leaves the video ID empty. Downstream consumers then show the raw ID as a title and cannot resolve which series or episode to resume. The ID should instead be carried where it actually identifies the content.

WatchedSeriesProgressBuilder filters watched entries down to non-special seasons (season not 0) with a real contentId, skipping blank IDs and bare prefixes like "tmdb:" or "trakt". It then groups by contentId and builds one progress entry per group from the latest watched episode. Right now that entry gets contentId passed as contentName. That is wrong: a name is for display, so the UI shows something like a tmdb ID as the title, and the field that should hold the identifier gets null. I'll pass contentId as videoId instead and leave contentName null, since the builder has no real title to offer.

The filters already guarantee a non-null, non-blank contentId, so grouping by contentId!! makes the map key non-nullable. That lets the value go straight into videoId without another null check. I still need to check whether videoId is expected to hold a series-level ID or an episode-level one, and whether any consumer reads contentName from these entries. A test should confirm that a group's entry carries the trimmed-filter-passing contentId in videoId, a null contentName, and the latest season and episode.